The task filter fragment misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment stays alive. Its LiveData subscriptions stay tied to the fragment itself, not to its view, so each rebuild seems to add another set of handlers. Save, reset, reload and delete requests can then run more than once, and callbacks may touch the reset button of a view that no longer exists. Each request should be handled exactly once, and nothing should keep observing after the view is gone.

The setup method subscribes to the drawer state, the applied filters, the reset and loading flags, and the base view model's request streams: add data, reset, force reload, save, delete old and delete all. Every one of these calls passes the fragment itself as the LifecycleOwner. A nearby comment says onDestroyView undoes the category data flow, so this setup runs in the view phase. If the fragment survives while its view is destroyed and recreated, as on a back-stack round trip, the fragment lifecycle never reaches DESTROYED. The old observers are never removed. Each registration is a new lambda or method reference, so LiveData accepts it as a separate observer. The result is duplicate onFiltersChanged calls, repeated save(mType) and deleteAllTaskFilters calls, and lambdas that still read mResetButton through the fragment.

The fix is to give every one of these observe calls getViewLifecycleOwner() as owner. Then they detach on their own when the view is destroyed, which matches how setViewModelsDataFlow is already paired with onDestroyView. The other option is to call removeObservers by hand in onDestroyView. That means keeping a list of observers, and it is easy to miss a new one later. The view owner is the standard tool for this case, so I'll use it for all of them, including the drawer state observer.

getViewLifecycleOwner() throws if the fragment has no view yet or the view is already gone. I need to confirm this method always runs after onCreateView has returned a view. I'm fairly sure that holds from the comment, but I'll check the method name and how it is called. One thing still needs a look afterwards. A new observer on a recreated view still gets each LiveData's latest value. If the request streams are plain LiveData and not single-event wrappers, a stale save or delete request could fire again on return. The owner change neither causes nor fixes that.

No other files need to change as far as I can tell, though any other fragments using the same pattern would probably be worth a look. A test should host the fragment, replace it and pop the back stack so the view is recreated at least twice, then fire one save request. It should check that save runs once, and do the same for reset and delete all. It should also check that after the view is destroyed, posting to these LiveData objects reaches no handler.